When a signed-in customer submits a review with empty text for a product, nothing is sent, but the form stays locked: the progress indicator keeps spinning and the submit button stays disabled. She cannot fix the text and send it. An empty submission should leave the form usable again.

In the callback's run method, posted to the UI thread, the code returns early when the fragment has no product or when reviewText is an empty string. Before this callback runs, the submit path has probably already shown progressView and disabled submitButton. The early return leaves both in that state. For the empty-text case with a product, the form is then stuck. I want that branch to hide progressView (set it to GONE) and re-enable submitButton before returning. I only do this when hasProduct is true. The no-product case keeps its current early return, because without a product there is nothing to retry. The comment should also say that empty text frees the form.

The test signs in a customer and opens the form from the reviews list. It submits empty text, waits until submitButton is enabled, and asserts that progressView is GONE. It then enters text and submits again, confirms the dialog, and restarts the list. The first review's author should be the signed-in name, which shows the second send went through.